The state and job names on MainViewModel no longer say what they hold, and this makes the code that uses them hard to read. The map of looked-up ISSI names is called connectionState. The displayed caller name is called selectedPrivateCallState. The two background lookup jobs are called sessionJob and pollJob. The radio-backed flows have similarly unrelated names. Anyone reading the emitter that reacts to new caller ids and group lists has to trace each property back to its source to learn what it means. I want every property named after what it actually contains, with no change in behaviour.

The emitter handles two cases today. In the first, it receives a caller id. It cancels the job stored in sessionJob. A null id clears selectedPrivateCallState. A name already present in the map behind connectionState is written straight into selectedPrivateCallState. For any other id it clears the state and launches updateCallerName on Dispatchers.getIO() in the view-model scope, then stores that job back into sessionJob. In the default case, it receives a list of group ids. It cancels pollJob, collects the ids whose keys are missing from connectionState, and launches resolveNames for them only if that list is not empty. The logic is fine. The problem is the names. "connectionState" suggests the radio link, "selectedPrivateCallState" suggests a UI selection, and "pollJob" suggests polling. They are actually an ISSI-to-name map, the current caller's name, and a name-resolution job.

I am renaming at the source in MainViewModel, not adding comments or wrapper accessors. Aliases would leave two names for the same thing, and the confusion would stay. The new names are issiNamesState, callerNameState, callerNameJob and resolveNamesJob, together with their getters and setters. In the emitter this means swapping each accessor for its renamed version. The local variables get matching names, and the comment that mentions connectionState is reworded. No control flow changes: the same cancel-before-launch order, the same null handling, the same containsKey filter, and the same IO dispatcher.

The rename has to reach every user, and the compiler will help find them. updateCallerName and resolveNames write to the map and the caller-name state. Both profile-deletion paths read talkgroupState, which becomes profileListState. The collector reads logFlow, which becomes privateCallEndedFlow. The radio-backed vals, such as rxStateFlow becoming radioConnectionFlow and callsignScopeHolder becoming callsignCache, get renamed in the same pass. There are probably Compose screens and other collectors among the remaining files, and they still need a look. Anything that refers to these properties by string or reflection would not be caught by the compiler, so I should search for that too.

Since behaviour must not change, tests should pin down the existing semantics under the new names. A null id sets callerNameState to null and starts no job. A known id publishes the cached name without launching anything. An unknown id clears the name and sets callerNameJob, and cancels any earlier callerNameJob. For the group list, resolveNamesJob is always cancelled, and a new one is created only when at least one id is missing from issiNamesState.